Our RxJava code calls the library through short, unreadable aliases such as rx.f, rx.g and rx.n, and methods like a, c, d, a_ and m_. That makes the user-profile, search and game-list observables hard to read and maintain. Use the real RxJava names throughout.

Today BatchUserInfoMapper implements ResultMapper with rx.f<List<UserProfileInfo>> as its output. map hands the response to owner.createBatchInfoObservable, which wraps it in an observable that reports a null response as an error. rx.f is clearly the observable type. The calling task chains the mapper with .c(...), and since the mapper returns an observable, that is a flatMap. So I rename the mapper's generic type and its return type to rx.Observable. The mapping logic and the null-handling comment stay the same.

This only compiles if the rest of the code moves in step. BatchUserInfoTask.requestBatchInfo and createBatchInfoObservable need the new names: flatMap instead of c, and Observable.create instead of f.a. The same goes for the other mappers, the OnSubscribe classes (call, onNext, onError, onCompleted) and UserProfileApi. Other files probably need a look too. Behaviour should not change. A test should check that a null or failed batch response still ends in onError, and that a valid one emits exactly one list and then completes.